When I open a contract I still need to sign (my signature state is "2" or "0"), the confirm button is set visible, but the bottom panel that holds it stays hidden, so I cannot confirm my signature. The panel should show in that case, with the document still fully visible above it.

Once the file data loads, the code branches on sigAllState and mySigState. Right now every branch sets _bottomView to GONE and zeroes the WebView's bottom margin. For mySigState "2" or "0" it also makes confirmButton VISIBLE, which does nothing while its parent panel is gone. That is the bug: the one branch that wants the signing controls hides their container. The fix is to make _bottomView VISIBLE in that branch and leave the WebView's layout params alone, so its bottom margin keeps the PDF clear of the panel. The other branches still hide the panel and drop the margin. I also need to rewrite the comment above the branches, since it currently says every branch hides the panel.

Edge cases: when sigAllState is "1", the panel stays hidden and the button is left alone. Any other mySigState hides the button. I'm assuming the WebView's margin comes from the layout and isn't zeroed earlier on this path; that still needs a look. A test should open with mySigState "2" and check that signsealcontent_id is VISIBLE and the button reads 确定签署. With sigAllState "1", that panel should be GONE.